Our fragments name their log tag inconsistently: some use a private `tag`, others `TAG`. In a Fragment, `tag` also means the tag the FragmentManager assigns, so the private one hides that meaning. We want one clear, shared name for the log tag, with log output unchanged.

DateRangeFragment declares a private `tag` set to its simple class name and uses it in onCreate's Log.d. Fragment already exposes its own `tag`, the manager tag. Inside the class, the private property takes over that name, so a reader can't tell which one `tag` means. Other fragments use a public `TAG` constant-style name instead. I'm renaming the log tag to `logTag` in every fragment. That removes the clash with Fragment's `tag`, avoids the constant-looking uppercase name on an instance property, and gives all fragments one convention. It also drops `private`, matching the public `TAG` some of them already had. The value stays `simpleName`, so logcat filtering is unaffected.

Every reference in each file has to move too, including the ones inside the inner AsyncTask classes. I still need to check whether DateRangeFragment uses `tag` anywhere besides onCreate. A broad search and replace is risky here. In ArticoliFragment it would also turn a comment about the progress dialog's fragment tag into "logTag". That comment is wrong afterwards, because the dialog is registered under "progressDialogFragmentForTask", so it needs a look. A test should check that `logTag` equals the class's simple name and that Fragment's `tag` still returns the manager-assigned value.